The withdraw presenter and several sibling presenters chain their network calls through methods named `a` and `b`, and through transformer helpers whose names are just as vague. Nobody reading these chains can tell what each step does, and they probably do not line up with the standard Rx operators the project builds against. The chains should use the ordinary Rx API and clearly named transformers, so the presenters compile and can be maintained. The request behaviour must stay exactly as it is.

In `WithdrawPresenter`, each request (the SMS code with type "3", the fetch-account lookup, and the money fetch with the SMS code) follows the same pattern. It calls the remote method with a `SessionSigner` signature and the signed params. It applies `RxTransformers.ioToMain()` and `RxTransformers.handleResp()` through `.a(...)`, then hands an `ApiSubscriber` to `.b(...)` and registers the result with `addDisposable`. The names `a` and `b` are unclear. By their position they act as `compose` and `subscribeWith`, so I will use those standard operators. Alongside that, I will give the transformer helpers descriptive names in `RxTransformers`: one for the io-to-main thread switch and one for response handling. I am choosing to rename rather than wrap the old names. Keeping two spellings of the same helper would leave the confusion in place. The same pattern appears in `MoodListPresenter`, `VideoPresenter`, `UserPresenter`, `WebUrlPresenter` and probably other presenters, so all of them have to move together.

The risk is in what the calls return. `addDisposable` needs a `Disposable`, so I need to confirm that `ApiSubscriber` implements it and that `subscribeWith` returns that subscriber. The order also matters: the thread switch comes first and response handling second. Scheduling and error mapping should be unchanged. A test should pin down three things. It should check that `onNext` and `onComplete` still reach the view on the main thread. It should check that a failed response still flows through `ApiSubscriber`'s error path. It should also check that disposing the presenter cancels requests that are still in flight.